Hashing a password or other char data that contains non-ASCII characters produces wrong digests. Each char is cut down to a single byte, so distinct inputs can hash the same. Hashes should depend on every character in full, while ASCII-only input keeps hashing exactly as it does today.

Right now `hash` builds the input to SHA-512 by copying the salt bytes and then appending `data[i].code.toByte()` for each char. That takes only the low 8 bits of each UTF-16 code unit. Any char above 0xFF loses information, so two different passwords can collapse to the same byte sequence and the same digest. Surrogate pairs get mangled too. I want a real character encoding instead of truncation. UTF-8 is the obvious choice. For chars up to 0x7F it yields the same single byte the current cast does, so existing ASCII hashes still match. Chars 0x80–0xFF would change, though, so any stored hash over those may need a look.

I'll encode through `Charsets.UTF_8.encode(CharBuffer.wrap(data))`. That works on the CharArray directly, with no intermediate String, which keeps the caller's array approach intact. Then I size the combined array from `encoded.remaining()` rather than `data.size`, because a char can now take more than one byte. I read the bytes with absolute `get`, which fits the position-zero buffer that `encode` returns. The hex formatting of the digest stays as it is.

Tests should pin three things:
- an ASCII input still gives its previous digest;
- two non-ASCII inputs that share the same low bytes now hash differently;
- a supplementary character (a surrogate pair) hashes the same as the UTF-8 bytes of the string.